The Today tab tests stop short of the real user journeys. The plan-change test only checks that tapping "Change training plan" opens the plan chooser. It never picks a plan, so nobody checks that the user comes back to the Today tab with the new plan's card and with that plan saved as current. The "Just run" test only checks that the setup screen opens. It never starts a run, finishes it and sees its summary. Both flows should be covered end to end so that regressions in plan switching and in saving a quick run are caught.

Today `changeTrainingPlan`-style coverage ends with `top() is RenteDorFragment`, and `theJustRunCardOpensTheSetup` ends with `top() is ValreFenFragment`. For the plan flow I want to scroll the chooser's list, found through `hasScrollToIndexAction`, to "Use Run to Race 5K plan" and tap it. Then I assert that the top is the `NavHostFragment` again, that the text from `TrainingText.describeCurrentPlan(app, true)` is displayed, and that `AppConfig`'s current plan type is `PlanType.RunToRace5k`. Two things in the app have to hold for this. The Today cards have to rebuild when the plan changes, so the Column's cards go inside a `key` on the observed `currentPlanName`. And `MainActivity` can no longer look up the nav host by `R.id.nav_host_fragment`, because pushed screens share that container id. It should look for the first `NavHostFragment` instead.

For the run flow I click "Start outdoor run" and build the `RunActivity` with Robolectric from the next started intent. I idle the main looper for 10 seconds of fake time, then call `stopWorkout(true)` on its `FinishedRunViewModel`. Saving happens on the IO thread, so I poll with `compose.waitUntil(5_000)`, idling the looper each time, until `BriteTiaFragment` is on top. Afterwards I tear down the activity and clear `WorkoutStateHolder`'s `pendingWorkout` so later tests start clean.

Pushed screens now lie over the tab instead of replacing it, so other tests see duplicate nodes. `RunSummaryTest` has to assert on the last matching node, since the last-run card repeats some texts. `MoreTabTest` should scroll the More list only when the row is not already composed. The new assertions should pin down the screen on top, the visible plan description and the persisted plan type.